Event and stage scripts stall partway. When a script pauses for something, such as a dialog, a unit turning, a walk, a camera move, a fade or a placed unit, nothing in the frame loop ever lets it go on. Its later steps, like handing out gold and items or moving a villager, never happen. Most of the commands scripts rely on also do nothing: on-screen notices, letterbox bars, fades, effects, unit walking and facing, camera focus, scene changes, chapter end and battle start.

Scripted events should play through to the end. Each pause should last only until what it waits for is finished, and these commands should have a visible effect on screen.

Today the play and script states only call vm.run(0) while VirtualMachine.isActive(0) holds. A script handler that suspends the thread, for example the turn command, which clears GameCanvas.scriptActive, stops the thread, and nothing starts it again. The event is left half done with scriptRunning still set. Because updateHero is gated on !scriptRunning, the hero also freezes for good. A long list of handlers are empty bodies: showMessage, setLetterbox, startFade, playEffect, startMoving, setUnitDirection, focusUnit, scrollCamera, enterScene, changeState, beginBattle, finishChapter, showOverlay, setScreen and resumeDialog. So even a script that did resume would have nothing to wait on. Separately, loadStage starts the STAGE script with callNamed and startThread directly, so it is never tracked as a running script.

I want resumption to live in the frame loop. When the thread is inactive but a script is still running and not held, I check whether its wait is over. If it is, I apply pending items, set scriptActive back on, reset waitType and start the thread again. The check is a single predicate. Pending notices, a letterbox still sliding, a fade in progress, a scene not yet loaded, or a battle about to start always block. After that, if the handler cleared scriptActive, its waitType decides: 1 waits for the camera to reach its clamped target, 2 for no walkers left, 4 for the placed unit to clear pendingFlag and finish its animation, 5 for the effect unit to be gone or disabled. Any other value resumes at once. I prefer this to having each handler block or poll inside the VM, because every wait condition sits in one place that the frame loop already passes through. Every script start also goes through one path that sets scriptRunning, scriptActive and waitType, and loadStage should use it too.

The handlers then get real bodies. Notices go into a queue, and each shows for MESSAGE_TIME in turn, with '|' splitting lines. The letterbox approaches its target by 4 per frame. A fade lasts FADE_TIME, and mode 4 closes and reopens curtains. Walkers step along x first, then y, at path[2] a frame, and are turned to face their last direction when they arrive. A scene change only sets a request, and the stage loads at the start of the next frame, so the stage is never reloaded from inside a running VM call. The hero gate moves from scriptRunning to cutsceneMode, so only real cutscenes freeze the player. activate returns early while a script runs, so the fire key cannot start a second event on top of one.

There are edge cases. teamSlot defaults to 0, so once it is acted on each frame, slot 0 would be fielded at once; it needs a default of -1. The shop has to stop the thread and hold it, then restart it in setScreen only after SmsShopMenu.active is off. A locked level must still mark the scene as loaded, or the wait would never end. The hero's facing should carry across a scene change. The entry point falls back from an npc unit, to a nonzero point, to the stage's own placement. onScriptEnd has to undo cutscene state: letterbox off, chibi image cleared, the camera following the player again, and STATE_SCRIPT returned to play. It should also honour endRequested.

Other code has to change too. The turn handler in EventScriptRunner currently animates the player even when another unit turns, and it should animate the unit being turned. newGame also resets auto-refill, the selected slot and the deputy field index, and reloads slots. The test helper's newGame should mark the opening scene as seen, probably so it does not run over every test. A press helper that spans two frames makes the tests easier to read.

A test should run event 2 and check three things. The dialog opens, and gold is unchanged while it is open. After fire closes the dialog, the script finishes within a bounded number of frames. Once it ends, gold has risen by 300, two of item (0,0) are held, and the villager stands at (400, 420) and is no longer moving.